The key-details and key-info listeners reach the keystore dialog's config, line separator and keys window through a back-reference field on their owning object, and that field's name does not match how back-references are named elsewhere in this code. This is being tidied alongside other renames of unclear class names. I want the field to follow the usual naming convention and every use in both listeners updated to match. Nothing a user sees should change: the same prompts, event codes, password zeroing and cursor handling must stay exactly as they are.

Today KeyDetailsListener does all its work through this.owner.keyStoreDialog. From there it reads lineSeparator to build its messages, passes keysDialog as the parent for the option dialog and the info and error dialogs, and uses keyStoreConfig for the alias, the validated flag, loading the key and zeroing the key password. KeyInfoListener reaches the same three members along the same path. The listener calls its own back-reference owner, but the object it points to names its own back-reference keyStoreDialog, so the two hops read inconsistently.

Nothing is broken in behaviour. The need is readability and consistency: the owning object's field is being renamed to owner, matching the naming convention in the listeners themselves. This fits with the other unclear names being replaced elsewhere, such as the ActionRelay classes that become ClearListener, CopyListener and MainWindowActionRelay. Once the field is renamed, every access in this listener has to become this.owner.owner, and KeyInfoListener's accesses become owner.owner.

I considered two alternatives. One is adding accessor methods on the owning object, such as a config getter and a parent-window getter. The other is pulling this.owner.owner into a local variable at the top of actionPerformed to shorten the repeated chains. Both would read better, but they go beyond a rename and touch structure. I want this step to be purely mechanical, so a reviewer can confirm that only the identifier changed and no expression moved, was reordered or gained a side effect. A local-variable cleanup can follow separately if it still seems worth it.

The main risk is missing a reference, and the compiler will catch that once the old field name is gone. Still, I need to check every site. There is the warning message and its parent window, and the alias assignment and AuthenticationDialog call. There are the validated check and reset, loadKey, zeroKeyPassword on the success path, and the showzero print of the alias. There are also the error dialog for a null key and each catch branch for events 31003-2 through 31003-7. The finally block re-clears the selection and probably references the owner chain as well, so it needs a look. So do any other classes that still read the old field on the owning object.

Ordering has to stay exactly as it is. On success the password is zeroed before the details dialog is shown, and on each failure the error is shown first and then the password is zeroed. The StringBuffer is still emptied only after the info dialog returns. The validated-flag branch still resets the flag and restores the default cursor on MainWindow.mainFrame. None of that should move; only the path to the same objects changes.

For tests, compiling the project is the first check. Beyond that, I want a test that drives each listener through its main outcomes and pins down that behaviour is unchanged. With the flag set, validated must end up false and nothing load. On success the details are shown and the password is zeroed. With a null key the dialog reports "Event 31003-1" (or 31002-1 for key info). Each exception type must map to its own event code, and the password must be zeroed in each of those paths. If the dialogs can be stubbed, the test should also check that keysDialog is still the parent window passed in.